The pose conversion utilities (toTransform, toMatrix4, skewMatrix, fromTransform) still take and return our own in-house matrix, transform and vector types. The rest of the geometry code is moving to the standard georegression and EJML types, so callers have to convert back and forth to use these helpers. I want the single-precision PoseConversions, along with its double twin, FloatPose and the rotation fitter, to accept and return the library types directly. The maths must not change: the same poses, transforms, 4×4 matrices and skew matrices as today, including the zero-rotation and near-identity cases.

PoseConversions has four static helpers. toTransform turns a pose into a FloatTransform. It reads the norm of the rotation vector as the angle, builds the rotation matrix with FloatRotationConversions.axisAngleToMatrix, and computes the translation in closed form. toMatrix4 packs a transform into a 4×4. skewMatrix writes the cross-product matrix of the rotation with the translation beside it. fromTransform inverts toTransform at scale 1 by solving a 3×3 system. Every signature and local uses in-house types: FloatMatrix, FloatTransform, Vec3, Direction3 and FloatAxisAngle, plus the Nullable2 annotation. FloatPose itself is being moved to Vector3D_F32 fields, so this class has to follow, or it will not compile against the new pose at all.

The change is a type swap, not a rewrite. FloatTransform becomes Se3_F32, with R and T in place of rotation and translation, and getR in place of getRotation. FloatMatrix becomes FMatrixRMaj. The ops classes map to CommonOps_FDRM, MatrixFeatures_FDRM, ConvertRotation3D_F32 and GeometryMath_F32. Locals typed Vec3 become GeoTuple3D_F32, which is enough for reading x, y and z. The one local that calls a method, direction, becomes Vector3D_F32 so that I can call divideIP on it in place of divide. Nullable2 becomes androidx's Nullable. I could wrap the new types behind the old names, but that keeps the duplicate layer alive and defeats the point. Callers already need to hold Se3_F32 and FMatrixRMaj.

Some mappings need care. The axis-angle model becomes Rodrigues_F32. The axis moves to unitAxisRotation and the angle to theta, and all three uses of the angle in fromTransform, the local th, scaling rotation and scaling translation, must switch to theta. axisAngleToMatrix becomes rodriguesToMatrix with the same argument order of normalised axis, angle and output. The pose tuple calls change from set(0,0,0) to setTo(0,0,0), while setTo(source.T) and scale stay. I also have to confirm that GeometryMath_F32.crossMatrix accepts a Vector3D_F32 with a null destination and returns the same sign convention as FloatSkewOps.crossMatrix did. If it does not, the A matrix in fromTransform is silently wrong.

The identity test in fromTransform changes from Tolerance.FLOAT_TOLERANCE to GrlConstants.TEST_F32. I don't know that the two values are equal, and this threshold decides whether a nearly-identity rotation takes the "copy translation" branch or goes through Rodrigues extraction and a near-singular solve. It still needs a look. The zero-length branch in toTransform stays an exact comparison with 0, and it still guards the divisions by length. toMatrix4 still writes the translation to indices 3, 7 and 11 of the row-major data. FMatrixRMaj is row-major, so that layout holds.

The double-precision DoublePoseConversions gets the identical treatment with Se3_F64, DMatrixRMaj and the _F64/_DDRM classes. FloatPose's fields and constructor become Vector3D_F32, and FloatRotationFitter moves to So3_F32, Point3D_F32 and the EJML SVD factory. Any remaining callers that pass FloatTransform or FloatMatrix probably need updating as well, and the build will find them.

Tests should pin behaviour, not types. The worked example in the comment is a good one: rotation (0,0,2), translation (0,0,3) and scale 0.5 should give a rotation of angle 1 about z and translation (0,0,1.5). A zero rotation should give an identity R and a scaled translation. A round trip of a generic pose through toTransform at scale 1 and back through fromTransform should match within tolerance, and an identity-rotation transform should come back with zero rotation and the translation copied. toMatrix4 and skewMatrix should produce the expected 16 entries, checked both with a null destination and with a reused one of different shape.